In the web screen, the share-picture result should belong to the fragment that asked for it. Today it goes through the same view model used for page loading, so another screen's share can probably replace this fragment's share data. Each fragment should see only its own share.

Right now the fragment uses webViewModel both for page work and for sharing. It calls shareColumn(resource) on it and observes getShareResult() to decide whether shareBody is replaced. The observer only takes a successful result at index 0 that has a body. How webViewModel is obtained is set elsewhere in the fragment, and I need to check its scope. If it is scoped to the activity, which I suspect, every WebFragment in that activity shares one share LiveData. A result requested by one fragment then lands in the others and overwrites their shareBody.

I will keep page loading as it is and get a second WebViewModel with ViewModelProviders.of(this), scoped to this fragment. The share observer and shareColumn both move to it. If webViewModel already comes from the same owner, this returns the same instance and changes nothing, so I must confirm the scopes differ. A test should host two fragments in one activity and check that a share in one leaves the other's shareBody untouched.